The sound screen's content-description setter still goes through the separate `semantics` wrapper package, while the rest of the UI's semantics code works on the z0.k_2 receiver. It should use that same semantics API, so screen readers reliably get the description.

Today `invoke` casts its argument to `SemanticsPropertyReceiver` and calls `SemanticsProperties.setContentDescription` with `this.description`. The only difference between the branches is the parameter name given to `checkNotNullParameter`: `$this$clearAndSetSemantics` for kind 0 and `$this$semantics` otherwise. The other semantics code, such as `NavDestinationLambda`, treats the receiver as `z0.k_2`, and `SemanticsTag` calls `z0.u_2.d` on its receiver but writes the description through `z0.s_2.b`. If callers hand this lambda that receiver, the cast to the wrapper type probably fails, and the two paths in any case disagree on which API writes the property. So I'll cast to `z0.k_2` and call `z0.u_2.d` in both branches. That drops the two wrapper imports, and I'll switch on `this.kind` directly. Each branch keeps its own null-check name and still returns `Unit.INSTANCE`.

The same wrapper is used elsewhere. `NameFieldHandler` and `NameInputHandler` write their custom accessibility actions under the content-description key, which is the wrong key. They should move to `SemanticsActions` custom actions. `NavDestinationLambda` and `SemanticsTag` read `u_2.a` entries they never use, and those reads can go. Any remaining users of the wrapper package still need a check.

A test should show that both kinds set the content description to `this.description` on a `z0.k_2` receiver and return `Unit`. It should also show that a null receiver fails with the expected parameter name for each kind.